The query for the last message in the message table does not reliably return only the newest message. Because of how its condition is built, it can match more rows than intended. Callers that expect a single latest message should get exactly the row with the largest Id.

Today MAX_TIME_CONDITION_FORMAT builds a condition of the form "X in (select max(Y) from T group by Z)". The Javadoc on getLastMessageQuery says the grouping column is the Id itself. Grouping by a unique Id makes max() run over one row per group, so the subquery returns every Id. The "in" condition then matches the whole DBMESSAGE table instead of just the newest row. That defeats the purpose of lastMessageQuery, which is built once and reused.

The simplest fix is to drop the "group by %4$s" part so the subquery yields a single overall maximum. I could instead keep the grouping and order and limit the outer query, but the subquery form already expresses the intent and only needs the grouping removed. With the fourth format argument gone, I need to check where the format is applied, probably in getLastMessageQuery. A surplus argument is ignored by String.format, but it should be removed so it doesn't mislead readers. I'll also update the Javadoc so it no longer mentions grouping. An empty table still matches nothing. A test should insert several messages and assert that the query returns only the one with the largest Id.